The app's shared dialogs point at layouts and view ids that don't match the ones the screens expect. The input dialog used to name a new group inflates one layout, while the create-group handler looks for a different text field id. As a result, naming a group can fail when the name is read. The list dialogs are also tied to fixed layouts instead of the one they are meant to use. Every list and input dialog should open with the right layout, and the typed text should be readable by whoever handles the confirm button.

Right now `createListDialog` builds its `ListDialog` from the `share_premium_themes___list_view_dialog_entry` and `..._item` layouts. The adapter-based list helper always passes `R.layout.list_view_dialog_entry2`. Both input helpers inflate `dialog_with_input` and read the `EditText` from `R.id.input`. The create-group flow goes through `DialogUtils`, but `CreateGroupClickListener` looks for `R.id.new_group_name` in the `CustomDialog`. So the lookup probably returns null, and `showKeyboard` or `getText()` then fails. The cause is a mismatch between the resources these helpers inflate and the ids their callers use.

I don't want to add a second group-only dialog layout. Instead I'll settle on one input layout, `edit_text_dialog`, with a single field id, `edit_text`, in both input helpers. `CreateGroupClickListener` will read that same id. The group list screen will switch to `createInputDialog` and call `create()` before looking up views, so the content exists when it looks. For the list dialogs, `createListDialog` moves to `slide_audiosel_listview` and `slide_audiosellist_textitem`. The adapter-based helper should use its `layoutRes` value rather than a hard-coded layout. I still need to confirm where `layoutRes` comes from in that method and check its callers.

One edge case is the helper with a supplementary message: it still looks up `R.id.input_message`. `edit_text_dialog` must contain that view, or `setText` on it will fail. I also need to check that `edit_text_dialog` allows the phone input type and single-line setting that helper applies. A test should open each input dialog, type text, and check that the confirm handler reads it back, including the create-group name. It should also check that every list dialog inflates and shows its items.